CreditCardPaymentUseCase_Factory implements an unclear o.ObjectFactory and takes its repository through o.Provider. That ties it to local look-alike types instead of the standard injection contracts. It should implement Dagger's factory interface and use the standard provider type, so the component graph can use it like the other generated factories.

Right now the factory imports ObjectFactory and Provider from package o, declares that it implements ObjectFactory, and marks get() as an override of o.ObjectFactory. The held field is a Provider<ICreditCardPaymentRepository>. The names are unclear, but the roles match Dagger's dagger.internal.Factory and javax.inject.Provider. The sibling factories for the promise use cases and repositories are moving to those same types, so this one should match. I'll swap the two imports, change the implements clause to Factory, and fix the override comment. I'd rather do that than keep local aliases, which would only spread the look-alikes.

The counter fields and the get() arithmetic stay untouched, and the field's generic type argument is the same. Whatever constructs this factory probably passes an o.Provider today, so those call sites and any create() method still need a look. A test should check that the factory is assignable to Factory and that get() still returns a CreditCardPaymentUseCase built from the supplied provider.